Tapping a folder entry in the search results does not reliably open it. The first kind of row probably fails at runtime because its click is handled as if it came from the search screen rather than the row. Both kinds of row should show the interstitial ad and then open the folder.

In ActionClickListener, action 0 casts target to SearchFragment and then calls holder.b() and reads holder.fragment. Those are row members, so the cast looks wrong. The row view holder is probably what gets passed in, which would make this a ClassCastException. Action 1 casts to SearchFragment.ViewHolderB, a nested type. I want both rows to be stand-alone view holder types, ViewHolderA and ViewHolderB, each holding its owner as a `listener` field instead of `fragment`. I'd rather not add a type check or fall back to SearchFragment: a single explicit cast per action id keeps the dispatch honest.

Everything else stays the same. The b() != -1 guard still skips rows that no longer have a position, and the call still passes through s() as MainActivity to showInterstitialAd with ActionRunner(fragment, 4, folder). The two holder classes need `listener` and b(), and wherever this listener is created with action 0 or 1 has to pass the matching holder, which I still need to check. A test should confirm that clicking each row type queues ActionRunner with code 4 and that folder's FileItem, and that nothing happens when b() returns -1.